When card 19 is played in battle, its effect picture (the third text image) is not drawn growing over the unit as the animation runs. It should be drawn scaled to a width that follows the animation frame, so the effect reads correctly.

In case 19 of the battle animation, the code calls drawImageTransformed on textImages[2]. It anchors the call at bottom and horizontal centre (0x20|1) and passes getWidth() * animFrame / 2 as the last argument. That value is a target width that changes each frame. drawImageTransformed probably reads its last argument as a transform selector, not a size, so the effect is drawn with a meaningless transform instead of being scaled. drawScaledImage takes the same image, position, anchor and width, so I switch the call and keep every argument. The message, slideOffset and slideTarget handling stays as it is.

The scaled path probably draws through drawRGB, and MicroEmulator's drawRGB does not clip. A grown image that runs off the screen could then fail. The generated effect resource for index 2 must be sized (16×12) so that even at its largest, drawn above the upper unit, it stays inside the screen. The battle tests should play through card 19 in a wild battle and pin down that it draws without error.